On the stock screen, a product slot that has never been saved shows up as a product row with a blank name, when it should look empty and offer the add button. A fresh install or a never-used slot should look empty, the same as one explicitly cleared.

Right now `_DATA` in the stock activity treats a slot as empty only when its stored name is exactly "kosong". A key that was never written reads back as "", falls into the product branch and shows a blank product row. That branch also runs `Double.parseDouble` on the stored price, which is "" too, so it would probably throw. The fix is to count an empty name as empty in every slot's check, alongside "kosong". I prefer that to seeding defaults, because it covers old stores without any migration. The sale form's spinner needs the same rule, so that an unsaved slot there is refused too.

The test should remove "produk5" from the book after setting up slots 1 and 10 and emptying 2 to 9. It should then assert that E1, the add group for slot 5, is visible. The existing assertions for the named slots stay as they are.